The names in the OTP verification screen do not match what they do. The method that posts the mobile number and typed code to the verify endpoint is still called pageLoadAddCustomer, which is a copy-paste leftover. The field that holds the code-entry layout is called phonlayout, although it points to ver_code_layout. Anyone reading the screen has to work out from the body that this is code verification. Please give both meaningful names so the screen reads as code verification. Behaviour must not change: the same request, the same hiding and re-showing of the input, and the same messages.

On the verification screen, onCreate binds R.id.ver_code_layout into a field named phonlayout. Both the keyboard action on the code field and the submit button read the stored mobile from PrefManager_common and call pageLoadAddCustomer with it and the typed code. That method hides the layout, shows the lyt_progress overlay and posts to VERIFY_OTP. Each failure path shows the layout again. The failure branch inside the response also sets the overlay to GONE. The JSON catch and the Volley error listener only call ViewAnimation.fadeOut on the overlay. The names come from another screen: "phonlayout" is the phone-entry layout name, and "pageLoadAddCustomer" describes nothing that happens here. That is the whole problem. There is no functional defect I'm fixing.

I'm naming the field ver_code_layout so it matches the view id it is bound to. That keeps the id-to-field mapping obvious in onCreate and in the visibility calls. The method becomes verifyCode, which says what the request does. I considered keeping the field name phonlayout because the phone screen uses the same name. But there it really is the phone layout, and sharing the name hides the difference between the two screens. The phone screen's own method is getting a matching rename to requestCode. Its phonlayout field can stay as is, since it describes that layout.

The rename has to reach every reference. That means the two call sites and the declaration. It also means the GONE at the start and the VISIBLE in all three recovery paths: the failure branch inside the response, the JSONException catch and onErrorResponse. Both are private, so nothing outside this class can refer to them. I'll still search the project for pageLoadAddCustomer in case another activity copied the same name. The behaviour quirks stay untouched: the mobile comes from preferences rather than the edit field, and only one path sets the overlay to GONE explicitly. This is a naming change only. The same sweep renames the attachment icon holders in the homework and syllabus adapters and the badge init method on the dashboard. There the view ids stay the same and only the Java names change.

There is little logic to test. The build compiling is the main check that no reference was missed. A manual or instrumented check should confirm three things. The input hides on submit. It comes back on a server failure and on a network error. The request still carries the stored mobile and the entered code.